When the hospital search screen is opened without a network connection, nothing happens: no nearby hospitals load and the user gets no explanation. The same quiet failure hits other online actions there. The screen should tell the user there is no internet connection instead of looking broken.

In ActivitySearchHospital, loadNearby and the selected-hospital path both return early when CheckConnection.checkConnection fails. They give no feedback, so an offline user sees an empty list and nothing else. shareImage has the same problem in a worse form. It folds the storage permission check and the connectivity check into one condition, so the two failures can't be told apart. I can't just add a message to that combined branch, because a missing permission would then wrongly report no internet. So I'm splitting it: the permission failure returns as before, and the connectivity failure gets its own branch that toasts. I'm using L.toastCon for the message rather than building a toast inline at each site. That keeps the text in one place and needs the L import.

The test signs in and saves a location so the screen tries to load nearby hospitals. It then sets the shadow ConnectivityManager's active network to null and starts the activity. After idling the main looper, it checks two things. The latest toast must equal R.string.connection_check_no_internet, and the recycler view must have no children, which shows nothing was loaded.